The chat test helper always opens the chat for a secretary with default account settings, so there is no way to test the qinmi-paid option, which depends on the company's pay limit. Payment tests need to open the chat with a given limit, and the existing callers must keep working.

Today openChat logs in, builds ChatActivity with the customer-service uid as send_to, and waits only until the user has sent "用户已进入应用". The new payment test needs a secretary whose company may pay up to a set number of cents. It also needs the chat to hold that limit before any card is paid, because the refusal toast prints the limit ("￥20.00" for 2000).

I will add an overload, openChat(long payLimit). It sets the limit on the fake server for UserAccount.account.companyId right after loggedIn(), before the activity starts. The no-argument version will delegate with 0, so the current tests keep their behaviour. I prefer this to having each test set the limit on its own: the helper is also where the waiting happens. The account probably learns qinmiPayLimit asynchronously after connecting, so the greeting alone is not enough to wait on. The wait condition will therefore also require UserAccount.account.qinmiPayLimit to equal payLimit. For the default of 0, this assumes the field ends up as 0, which still needs checking against how the account loads it. The fake server also still needs a setPayLimit method. The payment test then checks the over-limit toast text and that no order is created.